The view binding classes for the profile-editing screens, such as the stage, subject, name and sex pickers, keep their clickable views in fields named only by numeric resource values, like view2131755531 and view2131755536. Their click callbacks take a parameter called p0. Nobody reading or debugging these classes can tell which field holds which view, or what p0 is, without tracing R ids by hand. I want each stored view field named after the view it holds and each callback parameter given a clear name. The binding behaviour itself must stay exactly the same.

Right now ModifyUserStageActivity_ViewBinding looks up title_layout_left_img and title_layout_right_txt. It casts them into the target's mTitleLayoutLeftImg and mTitleLayoutRightText, keeps each view in a private field so unbind() can detach it, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The two fields are called view2131755531 and view2131755536, and doClick's parameter is p0. Nothing in those names says which field belongs to which view, so a reader has to match the assignment order against the findRequiredView calls to know which one is the left image and which is the right text.

This is purely a naming problem. I'll rename the fields to viewTitleLayoutLeftImg and viewTitleLayoutRightTxt, after the resource ids they bind. I'm keying the names on the ids rather than on the target's field names because the targets differ across activities. This one uses mTitleLayoutRightText, while the name and sex screens use titleLayoutRightTxt. Naming after the id keeps the binding classes consistent with one another. The same reasoning gives viewRlBoy and viewRlGirl in the sex screen. The p0 parameter becomes clickedView, which says what the activity's handler receives and branches on. I'm not touching the lookups, the casts, the listener type or the order of statements. The comments about shared handlers and about releasing the captured activity reference stay as they are.

Each rename has to be applied everywhere the field is used: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the class fails to compile, so the compiler catches partial edits. The same rename has to go through the sibling binding classes for subject, name and sex, and probably other ones in the project that still use numeric field names. Those still need a look so the convention ends up uniform.

Since behaviour doesn't change, the test that matters is that both title views still dispatch to onViewClicked with the clicked view as the argument. After unbind(), both listeners should be cleared and the target's fields nulled. An existing instrumentation or Robolectric check of click routing and unbind should pass unchanged.